The StampLayout object returns its computed text sizes and baselines in a data class with the one-letter name `L`. The name says nothing about what the value holds, which makes callers hard to read. Give the result type a descriptive name. The layout numbers themselves must not change.

StampLayout's layout function fits a main line, and optionally a sub line, into a w by h box. It measures each string at size 100 to get a per-unit width. It caps the main size at a fraction of h, which depends on whether sub is empty, and limits it by 0.86 of w. It then returns sizes and baselines in the nested data class `L`. With no sub, the sub fields are zero. The name `L` is opaque. Anyone reading a caller that holds an `L` has to jump to the declaration to learn it carries mainSize, mainBaseline, subSize and subBaseline. I'm renaming it to `Metrics`, which fits what the fields are.

This is purely a rename. The field names, their order and every formula stay exactly as they are. I could leave the type alone and only rename local variables at the call sites, but the unclear name lives in the type, so fixing it there is what helps. Because `L` is a nested public type, any code that names `StampLayout.L` explicitly probably needs updating, so I still need to search for references. Callers that only read the fields or rely on inference are unaffected. Existing tests of the numeric output should pass unchanged. If a test mentions the type by name, it needs the new name.